Image shares crash when their picture cannot be loaded. If the local file is missing or undecodable, or a download fails, the QQ path either dies on a null bitmap or passes on a local path that was never written. WeChat and XianLiao shares crash the same way instead of telling the game anything. The game should always get an answer: a failed share should report status 0 and not take the app down. Separately, QQ share toasts keep using the activity from the first share, so after the activity is recreated they point at a stale one.

Right now ShareToQQ keeps one static shareListener, built the first time a share runs and never replaced. Its toasts therefore go through whatever activity existed back then. Once that activity is destroyed and recreated, the listener still points at the old one. I want to keep reusing the listener, but rebuild it whenever shareListener.activity is not the activity passed in. Building a fresh listener on every call would also work, but the check costs nothing and keeps the current reuse.

The image helpers have two separate faults. In getUrlShareOnlyImagePath, shareImageToQQPath is set to the local copy's path after the try block. That happens even when the URL was malformed or the download threw, so QQ is sent a file that does not exist. The stream from urlImage.openStream() is also never closed. I'll close the stream once decoding is done, and move the path assignment to the end of the try, after compress succeeds. On any caught failure the remote URL then goes through unchanged, which is what the method already does when storage is not mounted. In getShareOnlyImagePath, BitmapFactory.decodeFile returns null for a file that is missing or unreadable, and the compress call then throws. If the decode gives null, I'll return the caller's original path. The QQ SDK can decide for itself what to do with it, and we make no copy. The URL helper's own handling of a null decode still needs a look.

WeChat and XianLiao share one pattern. In ShareToWX and ShareToXL, the local cases (2 and 5) call decodeFile and pass the result straight to createScaledBitmap, so a null crashes. The URL cases (3 and 4) only print the IOException and then carry on building the request without a bitmap. Those classes have no fallback path like QQ's. The honest outcome is to send ShareToQQ.getShareResult(0) through GameChannel.notifyResponseShare and return early. The game then sees a failure instead of never hearing back. getShareResult's doc comment should list these new callers too, and the URL cases there need the same stream closing.

While I'm fixing leaks, AppActivity registers a clipboard listener in onCreate but only unregisters the receivers in onDestroy. I'll remove clipChangedListener there, guarded by a null check on clipboard.

A test should run under Robolectric with invalid image data disallowed, so a missing file decodes to null as it would on a phone. With storage mounted, a way-2 QQ share of "/no/such.png" should leave imageLocalUrl as "/no/such.png" instead of crashing. With the external storage directory pointing somewhere that does not exist, WeChat and XianLiao shares of an "assets/" image cannot be copied. Each should answer {"status":0} to the Lua callback.